The login screen, like the registration, comment, report and message screens, makes its network calls through a project-local HTTP client, response handler and request-params wrapper. The project is moving its networking onto the android-async-http library. The login request to the phone login URL should go through that library, with the same mobile and MD5-hashed password parameters, so behaviour matches the other screens.

Right now the login handler checks the inputs and hashes the trimmed password with Md5Utils. It builds a RequestParams holding "mobile" and "password" and issues a GET to ApiConfig.phoneLoginUrl through the local HttpClient, with a JsonResponseHandler whose callbacks drive the UI. The other activities and fragments are switching to com.loopj.android.http's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. This file should follow so the project relies on one client.

The smallest move is to swap the three imports and the two constructor names and leave the request setup and the callback bodies as they are. I am not building an adapter around the old wrapper. The call shape get(url, params, handler) and the onStart override carry over. The callbacks further down still need a look: any onSuccess(String) or failure override has to match a method AsyncHttpResponseHandler really offers in the library version we use, or it will not compile or will never be called. A manual check should confirm that the login request still sends the same two parameters and that success and failure reach the right UI paths.